The chart pane cannot be loaded because its static setup of the string table crashes when the encoded data is empty, which breaks the whole panel. It should initialize cleanly, leaving every table entry as an empty string rather than null.

The static initializer runs two decoding passes, each as an unconditional `while (true)` loop. With `encoded` empty and `encodedLength` 0, the first pass still increments `position` to 0 and calls `encoded.substring(position, position + chunkLength)` with a chunk length of 22. That throws during class initialization, so the class fails to initialize and every later use of it fails too. The second pass has the same shape with a chunk length of 3. The same pattern appears in many other classes, so I want one consistent fix.

I'll guard each loop with `encodedLength > 0` instead of wrapping the block in a try/catch. A catch would hide real faults and leave the table half-filled. I'll also fill `decoded` with "" first, so code that reads these entries probably gets an empty label rather than a null and a NullPointerException. When the data is not empty, the loop runs and breaks exactly as it does now. A test should load the class and check that every entry is non-null and empty.